The settings screen does not react when billing finishes refreshing and finds that the user has become pro. The top ad banner and the "go pro" row stay visible until the screen is reopened, so a paying user keeps seeing ads and an offer they have already bought. After a refresh that makes the user pro, the settings screen should hide the banner and the pro row right away, the way the pro offer screen closes.

As far as I can tell, the settings screen decides on the banner and on pro_layout once, when it is created, from the current pro state and the ad rules. Nothing re-checks that state when billing refreshes later. A purchase can finish, or a restore can land, while the screen is in front. Re-checking in onResume would not help, because no resume happens then. So the screen should listen for the same billing refresh that ProActivity reacts to. On each refresh it should re-evaluate, hiding banner_container_top and pro_layout when the user is now pro. It should also stop listening when it is destroyed, so a finished activity is not updated.

The test has to work without a store service. It starts a fresh process without a camera. It makes ads allowed by setting the rating prompt time, builds SettingsActivity, idles the main looper, and checks that the banner and the pro row are both VISIBLE. It then records the purchase directly with setInApp(true) and posts the refresh. Straight after posting, with no further idling, it checks that both views are GONE. That means the screen has to handle the refresh synchronously on the main thread, or the test will need an idle step. I also need to check that hiding the banner cleans up any ad view that is already loaded.